The Room DAO queries still use the old plural table names and prefixed key columns (vehicle_types, vehicleTypeId). The entities now map to singular tables with a plain id primary key, so these queries no longer match the schema and need updating to keep working.

VehicleTypeDao has two queries that name the schema. getAll reads from vehicle_types, and getBy filters on t.vehicleTypeId. The generated implementation now inserts into and deletes from `vehicle_type` with columns `id` and `name`, so the storage entity is probably now mapped to a singular table with an `id` key. The handwritten queries no longer match it and would fail Room's compile-time verification. Room's mapping is the source of truth here, so the fix is to point both queries at vehicle_type and filter on t.id. The doc comment that names the table changes with it. The function signatures and the non-null Flow return type of getBy stay as they are.

The same rename runs through the other DAOs (reason, notification, color, house, vehicle, configurable_field), so every query has to change together or compilation breaks. I still need to check whether a migration is needed for existing installs. A DAO test should insert a few types, then check that getAll returns them and that getBy(id) emits the matching row.